Our search and preview lambdas implement a project-local functions.Function interface that exposes apply. The Kotlin code that consumes them expects standard Kotlin function types. These classes should be usable directly wherever a one-argument Kotlin function is expected, with their behaviour unchanged.

ShareGrantFunction implements the local functions.Function interface and overrides apply(Object). It switches on mode: mode 0 builds the request that opens an indexed file in another app, and mode 1 builds the SQL filter on one column for a query token. The same pattern appears in SearchClauseBuilder2, LikeClauseBuilder, FilterPredicate and the rest. PreviewCache.withPdfRenderer also takes a Function and calls apply. Because the interface is distinct from the Kotlin one, these objects cannot be passed straight into Kotlin APIs. I am moving everything to kotlin.jvm.functions.Function1 and renaming apply to invoke. Wrapping each one in an adapter would also work, but it adds indirection everywhere.

The switch body stays exactly as it is; only the interface and the method name change. In the same sweep, functions.Callback becomes Function2 in PreviewRenderFunction. Every call site that still calls apply, and every remaining import of functions.Function, probably still needs a look. A test should run both modes through invoke and check that the results match the old apply output.